The book list's row-button handling and the delete-selected action both pull items out of the book adapter and force-cast each one to Course, and the listener's own comment admits that any other item type would crash on that cast. The list only ever holds courses, so this should be expressed through the adapter's type rather than by unchecked casts scattered across listeners. While in this area, confusing local names like vBookParam and selectTabCourse should be renamed to say what they hold.

Right now BookItemChildClickListener reads fragment.bookAdapter.data[position] and casts it to Course before switching on view.id. The selection toggle recounts selected rows by filtering the whole list with (it as Course).userDelFlag == 1, and DeleteSelectedClickListener repeats the same cast-and-filter. The casts are needed because the adapter's data is not typed as Course. I would rather declare the adapter with Course as its item type, probably where bookAdapter is defined in BookFragment. Then data is a list of Course, every cast can go, and the Course import in the listener becomes unused. I prefer this to wrapping each cast in a safe "as?" with a null fallback, which would only hide a wrong item type as a silently ignored click. After the change the class comment no longer needs its warning about the cast.

The behaviour should stay the same. The delete label colour and select-all state are still recounted from the full list on every toggle, and the delete action still returns early when nothing is selected. Alongside this I am renaming vBookParam to syncCourseParam in the repository's two sync paths and selectTabCourse to courseIndex in the fragment, without touching the differing lastCloseTime defaults. Tests should check that tapping a row's button acts on the course at that position and that the selected count drives the delete label as before.